While start() is still running, ClientManager.get() already returns an instance that is only half set up, while isReady() still reports false. The two can disagree. Callers should see no instance at all until start() has fully finished, and readiness should always match that.

Right now start() assigns instance right after constructing the client. It then registers the target tracker, the module setup and the lifecycle hooks, and only flips the separate ready flag at the very end. Any code that checks get() != null instead of isReady() can reach a client whose registrations are incomplete. If something in start() throws partway, instance stays non-null while ready stays false for good. Keeping two fields for one fact is the root of it.

I'll drop the boolean and publish instance as the last statement of start(). isReady() then becomes simply instance != null, and the comment about mixins and HUD layers moves onto instance. The tick and stopping callbacks capture the local client, so they don't depend on the static. Still, anything invoked during start() that calls ClientManager.get() will now see null, and I need to check those call sites. A test should pin down that get() is null and isReady() false until start() returns, and that the two always agree afterwards.